Converting Persian (Hejri Shamsi) dates around 1407–1408 gives wrong results. The calendar treats 1407 as a leap year when 1408 is the leap year, so 1 Farvardin 1408 and the dates around it fall on the wrong Gregorian day. These conversions should be correct.

isIntercalaryHejriShamsiYear checks the year against a hard-coded list, and only years in that list get a 30-day Esfand. The list contains 1407 where 1408 belongs. That puts the extra day in 1407, so every date from 1 Farvardin 1408 through the end of 1408 is probably off by one day. After 1408 the list agrees with the real sequence again. The smallest fix is to swap that one entry. I could replace the table with an arithmetic leap rule, but cycle formulas disagree with the observed calendar in some years. The comment says the list is authoritative, so fixing the entry is the safer choice.

The test should assert that 1408/1/1 converts to 20 March 2029, a Tuesday (weekday field 4). Without the fix, that date probably lands a day later. The existing 1399/12/30 and 1395 assertions should still pass.